The mall tests do not reach the mall the way a user does. They call FriendActivity's onClick directly with a fabricated view for the add-hz button, because that button did not exist in the layout and had no listener. The friend screen should really offer this button and open the mall when it is tapped. The purchase test should also cover a second purchase paid from the remaining hz balance.

Today the open helper builds a bare View, gives it the id R.id.ivAddHz and hands it straight to friend.onClick. So it exercises a branch that no user can trigger, since the friend layout has no such view and nothing is wired to it. Once the friend screen has a real ivAddHz view with its click listener set, the helper can find that view and call performClick. The test then fails if the button is missing or not wired, which a direct onClick call would never catch. That probably means the friend layout and FriendActivity need updating too, and the listener must reach the same branch that opens MallActivity.

In the buy test, after the first goods drops the balance to 200 and the recharge-tips popup has appeared, I also want a second purchase, "青瓷茶杯", paid from what is left. The test should pin three things: the top bar shows "80", the server balance is 80, and the user's packsack holds one of goodsId 3. This checks that a later purchase is charged against the reduced balance and is not blocked or reset by the earlier popup.